The measurement-list search code logs its errors and interruptions through the main window's logger. It also reads the gene name map through the main window's platform holder. This ties a find-lists feature to one host window's internals. The same problem shows up in the related copy and remove workers. The search should send its log records to its own logger, so those records can be told apart and the feature can stand on its own. It should take the gene names from the platform of the series the main window is showing. Search behaviour must stay exactly as it is.

In FindWorker every log call goes to MainWindow.LOGGER. That covers the SEVERE records for a name pattern or gene regex that fails to compile, the INFO record for InterruptedException, and the WARNING record for ExecutionException before it is rethrown as a RuntimeException. The gene filter starts from searchPanel.mainWindow.platformHolder.getPlatform().getGeneNameMap(). As a result, the worker depends on the main window's logger and on its platformHolder field. The find feature is probably meant to behave as its own plugin, so its records should carry its own logger name.

I will point every log call at FindMeasurementListsPlugin.logger and keep each level, message and throwable as it is. For the gene names I will go through mainWindow.series.getPlatform() rather than platformHolder. The series is what the user is actually looking at, so its platform is the natural source. This assumes the plugin class has a static logger field and MainWindow exposes a series field. I still need to check both. Reaching the platform through SubioPlatform's series manager, the way the new import tasks do, would also work. I stay on the mainWindow path because the worker already reaches the main window through the search panel, and it keeps the edit small. CopyWorker and RemoveWorker move to the plugin logger in the same step so the feature is consistent.

Behaviour should not change. The null-value filter on map entries still runs before any matcher is applied. An invalid regex still logs and yields null. Execution failures are still rethrown after they are logged. One edge case is a series whose platform or gene map is null; the old path could have had the same issue, so I'll confirm series is always set when the search panel is active. A test should check that a gene-name search returns the same rows through the series platform. It should also check that a bad pattern produces a SEVERE record on the plugin's logger and none on MainWindow.LOGGER.